When a SortedListModel is cleared, either directly or through a clear action, listeners are not told that the items are gone. Attached views keep stale rows or mis-render. Clearing should report every removed element so views update correctly.

Right now `clear()` empties `model_` and then fires `fireContentsChanged(this, 0, 0)`. That describes only index 0 as changed, when really the whole old range has disappeared. The clear branch of the action handler has the same flaw in another form. It clears `model_` and then fires contents changed up to `model_.size()`, which is already zero by then, so it too reports a bogus single-index change. Listeners such as a JList can't reconcile their selection or row count from that.

I'll record the size before clearing. Then I'll fire `fireIntervalRemoved(this, 0, size-1)`, which is the event that actually matches the change. I'll skip the event when the list was already empty, because an interval of 0 to -1 is meaningless. The action handler should just call `clear()`, so both paths share one correct notification instead of duplicating logic.

A test should attach a ListDataListener, clear a model holding several items, and expect one INTERVAL_REMOVED event covering 0 to n-1. Clearing an empty model should fire nothing, and the clear action should produce the same event as a direct clear.